When generating an OTP returns 200 but the first Set-Cookie header is missing or lacks "loginSession=", the response handler crashes with an index exception. Instead, the caller's callback should be told the request failed, so the app can react rather than crash.

Today onResponse in GenerateOtpCallback, on a 200, takes the first Set-Cookie value, splits on ";" and then on "loginSession=", and indexes [0] and [1] directly. If the header is absent, the list is empty and [0] throws. If the cookie has no loginSession key, the second split yields one element and [1] throws. The exception escapes the Retrofit callback and generateOtpCallBack is never called. The comment above even documents that throw. I want the same extraction written null-safely, using firstOrNull, get(0) and getOrNull(1). A null result then calls generateOtpCallBack(false, response.code()) and returns before anything is written with putDataToSP.

I'm keeping the parsing exactly as it is: the first header only and the same split order. That way every cookie that works today stores the same value. I'll also update the comment to say the missing cases are reported as failures. Tests should cover four things. A "loginSession=abc; Path=/" header should store "abc" and report true. A 200 with no Set-Cookie should report false with code 200. A cookie without the key should report false and store nothing. Non-200 responses should behave as before.